The JFR dump view no longer compiles against the current JMC and collection types. An event's type is not typed as an IType over IItem, and the CPU timeline model rejects the chart controller array it gets. The view should build again and behave as before.

In the list selection listener, the view reads `event.type` from the selected item. It then walks `type.attributes`, filters out meta attributes, and passes `type` to `getAccessor`. The accessor lookup expects an `IType<IItem>`, but the static type of `event.type` is probably a wildcard form, so the call does not type-check. The narrowest fix is an unchecked cast to `IType<IItem>` at that one spot. This matches how the new `EventTypeNode` already holds `IType<IItem>`, and it leaves the attribute logic alone. The existing `IMemberAccessor<Any, Any>` cast shows this code already tolerates unchecked casts.

In `createCPUTimelineTab`, the model's last parameter is probably a vararg, so passing `arrayOf(...)` hands over an array as a single element. Spreading it with `*` passes the CPU user-load chart controller as its own argument. A test should check that selecting an event still lists its non-meta attributes with values, and that the CPU timeline shows exactly one chart.